In the favourites list, a stock with no price yet (for example a delisted one) can show another stock's price, volume, change, rate colour and arrow. This happens when its row reuses a view that drew a priced stock. A row with no price should show blank values, so users are not misled.

The adapter's getView fills the price text, volume, indicator image, change and rate text, and rate background only when favoriteStock.currentPriceInfo is present. When it is absent, nothing touches those views. A recycled convertView therefore keeps whatever the last stock drew. The user then sees, say, Samsung's price beside a delisted name after reordering. The fix is an else branch that resets each of those views: empty text, a null drawable, and a transparent background for the rate. I also cancel any pending Picasso request on the indicator image, so an earlier load cannot land after I clear it. Clearing values is better than hiding the views, because the layout comment relies on space being kept.

A test should hold a priced stock and a delisted one, then drag the priced stock below the other so the rows swap views. After that, the delisted row's price and rate text should read empty while the other row still has a price.